The food details screen has two display bugs. On devices whose SDK level string merely begins with "3" (for example a two-digit level), the old-style RDI holder is shown when it should appear only on API level 3. In the meal ideas list, the italic styling on the food names ends one character before the first comma, and it can misbehave when there is no comma at all. Both should render correctly.

The RDI branch in FoodDetailsFragment decides isBeforeGingerbread by checking only the first character of Build.VERSION.SDK against '3'. Any level string starting with that digit, such as "30", therefore takes the old layout path. The intent is an exact API level 3, so I'll compare the whole string with equals("3") and keep the null check. Parsing it to an integer would also work, but a string comparison avoids handling a parse exception. The other copy of this fragment has the same test and needs the same fix.

For meal ideas, the italic span ends at indexOf(",") - 1. Because span ends are exclusive, that drops the last character of the first name. When there is no comma, the end becomes -2, which is an invalid range that setSpan probably rejects. The span should end exactly at the comma index, or at foodNames.length() when there is none. A test should cover a single food name with no comma and confirm the whole name is italic. It should also check, for a list like "Apple, Bread", that the span covers exactly "Apple". For the SDK check, "3" should select the old holder and "30" should not.